The click listener that handles the feed volume toggle and the earn-list item tap uses unclear member names: playback.o.a for the mute state and holder.r() for the row position. Other files are moving to readable library names. This listener should use the real library names too, so it compiles and stays understandable, without changing its behaviour.

Today, in the volume branch, the listener reads playback.o.a twice. It passes the negation to holder.listener?.onAudioStateChanged. Then it reads the value again to choose between ic_feed_volume_disabled and ic_feed_volume_enabed. In the earn branch it hands earnData and holder.r() to adapter.onItemClick. Those short names don't say what they mean, and other files are already replacing r() with bindingAdapterPosition. By that reading, playback.o.a should be the Kohii Playback mute flag, which is volumeInfo.mute.

I'll swap in playback.volumeInfo.mute and holder.bindingAdapterPosition and keep the control flow exactly as it is. That includes reading the mute state again after the callback, so the icon still follows whatever the listener did. I'll update the comments to match.

onItemClick has to be reachable from this class. The adapters shown here are making onItemClick public, and the earn adapter probably needs the same change. bindingAdapterPosition can be NO_POSITION during layout changes, the same as the old call presumably could be, so I'm not adding a guard. A test should pin down three things: the mute toggle passes the inverted value, the icon reflects the state read afterwards, and an earn tap passes the row's adapter position.